Two problems on the audit log page. When loading the logs fails, the table can keep showing results from an earlier successful load while the error message appears. When someone reports ("signale") an audit event, the notification goes only to the reporting user's own id, or to "anonyme" when no one is logged in, even though the confirmation says administrators were told. Reports should reach the administrators' group.

In the load method's catch block, only tousLesLogs is reset to an empty list. logsFiltres, which the table probably binds to, keeps whatever it held before, so the counters and the table can disagree. I'll reset logsFiltres to an empty list next to tousLesLogs, so a failed load leaves both lists empty. I'm not changing the filtering path itself.

For the report action, the recipient list is built from userSession.getCurrentUser().getId(), or "anonyme" when there is no user. Either way the message never reaches administrators, and in the anonymous case it goes nowhere sensible. I'll pass List.of("ADMIN") to envoyerNotificationGroupe so the admin role is named as the recipient. That also removes any dependence on session state. I still need to check that notificationService resolves a role name like "ADMIN" to group members rather than reading it as a user id. The audit page test that verifies the recipient list must now expect List.of("ADMIN") instead of the fixed user UUID. A test for the failure path should assert that both lists end up empty.